The model picker dialog reports the wrong analytics data. A model click logs the new code as both old and new. The initial "default model" event fires even when no default exists. The dialog should report accurately, because product metrics depend on these events.

Today the onItemClick handler assigns selectedLlmCode = modelCode first and only then calls trackEvent("0", modelCode, clickType = "19", newLlmCode = selectedLlmCode). Both the old-model argument and newLlmCode therefore carry the freshly clicked code, and the previous selection is lost from the click-type "19" report. The fix is to send the current selectedLlmCode as the old value and modelCode as newLlmCode, then update the field. Keeping the field update after the report is simpler than adding a temporary variable. In the creation path, trackEvent("1", selectedLlmCode) runs unconditionally, so it can report an empty code. I'll move it inside the llmCode.isNotEmpty() branch next to hasAutoSelected = true. That way the default-model exposure fires only when a real default exists. Presumably the data-arrival path reports later, but that still needs a look.

One more change: the H02/H44 branch calls this.dialog?.dismiss() when powerByResp is null. I'll use the fragment's own dismiss() so the fragment is torn down properly. Execution still continues afterwards and sets selectedLlmCode to "". Tests should pin three things. A click reports the old code and the new code distinctly. No "1" event fires when llmCode is empty. A null powerByResp dismisses the dialog.